This scheduler plugin class relies on an internal RxJava helper, from the internal util package, to rethrow exceptions raised by handler functions and default-scheduler callables. Internal packages are not public API and may change without notice. It should use only the public RxJava API, while failures keep surfacing to callers exactly as they do now.

Today both applyHandler and callDefaultScheduler catch any Throwable and throw the result of ExceptionHelper.wrapOrThrow. That covers checked exceptions from the Function or Callable, and the NullPointerException raised when the Callable returns a null scheduler. The only real problem is the import from io.reactivex.rxjava3.internal.util, which ties us to implementation details. The public counterpart is Exceptions.propagate in io.reactivex.rxjava3.exceptions. It has the same shape: it is declared to return a RuntimeException, so the existing "throw ..." form stays. I believe it delegates to the same helper, so RuntimeExceptions pass through unchanged, Errors are thrown directly, and checked exceptions get wrapped. I still need to confirm that against the RxJava version we use rather than assume it. I also update the comments that name the helper.

Other classes probably import the same internal helper, so I will search the project and switch those too. Tests should pin down the three paths: a checked exception from the handler comes out wrapped in a RuntimeException with the original as its cause, a RuntimeException is rethrown as the same instance, and an Error propagates unwrapped. They should also check that a null from the default-scheduler Callable still surfaces as a NullPointerException.